In the grid generator's word-placement code, a local SuggestWordBean variable uses an "m" prefix, a convention meant for member fields. This misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behaviour.

Inside the do-loop in StringListGridGenerator, a valid placement (isValidPlacement passes and w.length() < size) builds a SuggestWordBean. The code sets col, row and the word on it, adds it to suggestWordBeanList, calls placeWordAt and returns true. The variable is declared in that block as mSuggestWordBean. The "m" prefix marks a member field, so the name misleads the reader. This fits a wider tidy-up going on in other utilities, where needless temporaries in front of a return are being inlined.

I only rename the local, to suggestWordBean. I can't inline it the way those getters are inlined, because the bean needs three setter calls before it goes into the list. The new name doesn't collide with suggestWordBeanList or with any field name in the lines I'm touching. Nothing else needs to change. A test only has to confirm that the placement results are the same: the same beans, with the same row, col and word, in the list.